The sessions job test carries its own private helper for finding a session's row in the list view by session id. An equivalent lookup probably already lives in the homework job test. Keeping two copies means they can drift apart and the tests may locate rows differently. The sessions test should use the existing shared lookup, and its checks should behave exactly as they do now.

Today SessionsJobTest defines a private static rowOf(ListView, String). It walks the adapter from index 0 up to the count, casts each item to SessionManagerData, and returns the first index whose sessionID equals the given id, or -1 if none matches. The test uses it in three places. It waits until the row for "21001_30001" is at least 0 and then reads that index to check contentText. After the delete dialog's positive button is clicked, it waits until the row is below 0. I want one lookup shared across job tests, so I drop the private copy and call HomeworkJobTest.rowOf at each of those sites. That seems better than keeping a local copy or adding a new shared utility, since no other file needs to change.

Before relying on it, I need to check that HomeworkJobTest.rowOf is static and not private, and that it takes a ListView and a String. I also need to confirm it matches on SessionManagerData.sessionID and returns -1 when no row matches. The waits depend on exactly that: at least 0 means found, below 0 means deleted. If it compared a different field, the delete wait could pass straight away and hide a real failure. The ListView import probably stays in use through the local list variable. No new test is needed: the existing flow still has to find the row, open it, and see it disappear after deletion.